Activity titles, tab labels, toasts and dialog texts still take their string resources from StringIds2, a separate holder class, while the project is moving to one StringIds class. Every screen, including the import/export screen, should use that single consolidated string-id class.

ImportExportActivity imports StringIds2 and uses it twice. StringIds2.ImportExport supplies the action bar title through VehicleHelper.setupActionBar, and StringIds2.Export is the text of the export tab, which uses the DrawableIds2 icon and the FragmentTabListener for ExportFragment. The other activities (BackupRestoreActivity, ReportActivity, the list screens, the editors) depend on StringIds2 in the same way. While two holders exist, it is unclear which class owns a given id. I will switch the import and each reference to StringIds. Aliasing or re-exporting would leave the split in place.

The rename is only correct if StringIds really defines ImportExport and Export, along with every other name the other activities now reference. That needs a check before StringIds2 usages go away. The references are only unresolved if StringIds itself lacks those members. DrawableIds2 is left as is. A build proves every name resolves. A quick UI check should confirm the action bar title and the Export tab label appear as before.